The withdraw screen's amount check converts the typed amount to text again even though it already appears to be text. That adds noise to validation logic that is easy to get wrong. The check should read plainly and behave exactly as it does now.

When the bank info is present and the max withdraw amount is above 0, the check skips parsing for an empty value or a lone ".". Otherwise it parses the value with Double.parseDouble and disables the commit button, with the disabled background and text colour, when the value is greater than maxWithdrawAmount. Both the "." comparison and the parse call toString() on str first. That is redundant if str is already a String, and I need to confirm that it is. If str were a CharSequence such as an Editable, ".".equals(str) would never match, and dropping toString() there would change behaviour rather than tidy it.

Once the type is confirmed, I can drop the calls and leave everything else in the check alone. Tests should pin down that an empty field and "." never reach the parse. They should also pin down that a value equal to the max does not disable the button, while a value just above it does.